The bars in the histogram chart do not reflect their values. Every bar is drawn at the same height, from the top band down to the bottom band, whatever number it stands for. Each bar should rise from the bottom band in proportion to its value, and the largest value should fill exactly the room above that band. For example, in a 600×300 view, values 100 and 200 should give bars about 130 and 260 pixels tall. The heights must also stay correct after scrolling, because a chart whose bars ignore the data is misleading.

Today `setValue` finds the maximum, stores `valueSize` and computes a scale through `getUnit`, which returns `max / (height - boottomHeight)`. That is integer division, and the ratio is inverted: it gives values per pixel, not pixels per value. Beyond that, `reComputeRect` ignores each model's `histogramHeight`. Every `RectF` runs from `boottomHeight` to `height - boottomHeight`, so all bars have the same height. There is also a timing problem. Callers set values before the view is measured, so `height` is still its default when the scale is worked out, and nothing computes it again once the size is known.

I plan to make `getUnit` return `(float) (height - boottomHeight) / max`, which is pixels per unit in floating point. I will have the view keep the list it is given in a field, and call `setValue(values)` again in the block that first sets `height` and `space`, just before `reComputeRect(false)`. Then the heights match the real size. In `reComputeRect`, each bar's top becomes `height - boottomHeight - values.get(i).histogramHeight` in both the left-aligned and right-aligned loops. When no list has been set, it falls back to `boottomHeight`, so a chart with no data still draws the way it does now. `setValue` already skips a null list, so calling it again before any data arrives does nothing.

The move-handling paths call `reComputeRect(true)` or `reComputeRect(false)` to rebuild `rects`. They do not refresh the derived rects afterwards, so the drawn bars could go stale after a scroll. I will call `computeRect()` right after each of those calls, as the size block already does. I am choosing to feed the heights into the existing rect rebuild rather than adjust the rects at draw time, because the rects are the single source the drawing and scrolling code already share.

A test should give two values, 100 and 200, to a fresh view and draw it at 600×300. It should then read `validRects` and check heights of about 130 and 260. This pins down both the proportional scale and the recompute after sizing.